Single-argument callbacks are typed in a mix of ways across the codebase, sometimes as av.l_2, sometimes as cv.l_2, and sometimes as the standard Kotlin function type. This makes it hard to see which callbacks are compatible with each other. They should all use the standard Kotlin Function1 type, so that any one-argument lambda can be passed without special adapters.

In MultiArgClickListener, the kind-2 branch passes its third captured value to DateTimeSelectionView.onViewClicked after casting it to cv.l_2. The file already imports Function0 from kotlin.jvm.functions, so part of it already uses standard function types. Elsewhere, lambda classes, fields and parameters are moving from av.l_2 and cv.l_2 to Function1. That includes IdentityLambda, DrawBlockHolder, SliderCallback and DeviceSyncTimeFunction. Once they move, a value arriving here as third is probably a Function1. Keeping the cast to cv.l_2 would throw ClassCastException on click, and would no longer match the onViewClicked signature after that method moves to Function1 as well.

So I'll import kotlin.jvm.functions.Function1 and cast to it in the kind-2 branch. That is the narrowest fix and matches the surrounding approach. Other cases in this switch and DateTimeSelectionView's signature still need a look for leftover l_2 references. A test should click a listener of kind 2 holding a Function1 and check that onViewClicked receives it without a cast failure.